Tapping an order in the orders list opens the order screen, but not on that order. Because the customer is known, the screen asks the server to create a fresh order, and that new order replaces the one that was loaded. Items added afterwards land on the wrong order. The same thing happens when the view is rebuilt after returning to the screen. A tapped order should open for editing, keep its number, and save new items onto itself. The field-sales tests should also cover creating a full sales order end to end, and editing an existing one.

Today CreateOrderFragment3 reads an "order_id" argument and looks the order up with getApiHelper().getOrderById. Further on, while setting up the view, it calls createOrderForCustomer whenever customer is non-null. The existing comment says so directly: a known customer always triggers a server createOrder call, even when an order was already loaded from the arguments, and the response replaces that order. Opening an order from the list therefore sets customer from the loaded order and then immediately overwrites the order with a brand-new one.

There is a second problem in the lookup. OrdersFragment hands over the local id, not the server id, so getOrderById can find the wrong record or none at all. I'll switch that call to getOrderByLocalId and note the reason beside it. I then narrow the createOrder guard to customer != null && order == null. That one condition covers both cases: an order passed in through the arguments, and an order already held when the view is rebuilt on return, since onCreateView runs again while the fragment keeps its fields. The other option is to keep creating the order and then merge the server response into the existing one. That adds a round trip and an order on the server nobody asked for, so skipping the call is simpler and correct.

For the tests, SalesHostActivity currently does nothing in setupScreen. The screens write to header views that MainActivity keeps in static fields, such as backImage, logoImage, cartImage, and the private boomMenuButton, menuLayout and titleText. Left null, those probably crash the order screen. I'll assign the public ones directly and the private ones by reflection using the R.id names. I'll also register an OnBackPressedCallback that pops the framework fragment back stack before finishing, because Robolectric's Activity.onBackPressed only finishes the activity.

The first test seeds a cash customer, Amy, with a special price of 4 on the 5-gallon water (base 6, 5% tax, 10 in stock), a balance of 10, a coupon book at 50, and a company with AED currency. It checks the pre-save total of 68.00 (2×4 + 50 + 10) with co_total at "AED 8.00", and checks that the order number does not change. After save it checks 68.40, since the server keeps the special price and the book and adds tax. It then checks confirmation, that the signature pad expands, printing through a discovered Bluetooth device, and that the stored order ends with status id 2. The print assertion depends on BluetoothConnector exposing a printed list. That list probably arrives with the other changes and still needs a look.

The second test creates an order through RestClient.createOrder and then opens OrdersFragment. It taps the row and asserts that co_order_number equals that order's id. It picks 3 of the water and saves, which should give 22.60 (3×4 plus tax plus the balance). It then asserts that the number is unchanged and that the stored order has a total quantity of 3. That pins the exact regression: no replacement order, and the items saved on the same record.

Setup must also clear Order from Realm between tests, alongside Customer and SyncLogger, so that the orders list count of 1 holds. Edge cases I'm keeping in mind: a new order for a customer must still call createOrderForCustomer, which the first test covers. And waitFor is needed around totals that update asynchronously after the server replies.